The display service tests still assert behaviour we are dropping: the stored button-group selection policy and the blocking-dialog round trip. The tests should cover only what stays supported, so the suite builds and still checks shortcut dispatch and response dialogs.

Today `shortcutsFireMenuItemsAndButtonGroupPolicy` checks that shortcuts fire menu items. It then calls `display.setButtonGroupSelectionPolicy(BUTTON_GROUP_SHIFT_SELECT)` and reads the value back through `ButtonGroupPolicy.getSelectionPolicy()`. `ButtonGroupPolicy` is losing its stored field and that getter. `setSelectionPolicy` stays, but with an empty body. So the assertion can no longer compile, and there is nothing left to read back. `blockingAndResponseDialogs` builds a `Dialog`, sets it with `setBlockingDialog`, and asserts that `getBlockingDialog` returns the same instance. That round trip is probably going away too, and the `Dialog` import may become unused, which I need to check.

I'd rather trim each test than delete it. The shortcut sequence (the `ctrl S` dispatch that produces "save", "find") and the response dialog's checks (owned by the host frame, non-modal, disposed afterwards) are still real behaviour worth pinning down. I'll rename the tests to `shortcutsFireMenuItems` and `responseDialog` so their names match what they assert. Other test classes are being pruned too, though some of them lose whole tests rather than having them trimmed.